Several fields in the shared AppConfig class are named for something other than what they hold. `password` actually holds the selected quote server URL. `refreshInterval` and `refreshIntervalText` hold the trade lock timeout in minutes. `keepAlive` says whether the trade screen is locked. Other flags and strings have the same problem. Anyone reading the version check, the socket connection or the lock timer is misled about what these values mean. The fields should carry names that match their real purpose, and behaviour must stay exactly as it is now.

In this thread, the startup code reads saved settings and splits them into fields. Index 4 goes into `refreshIntervalText` and is parsed into `refreshInterval`. Yet the lock check task and the settings menu treat that value as minutes of idle time before the trade screen locks, and a negative value turns locking off. The same thread then picks a quote server. That is either a random row of `serverList`, the saved selection, or the first entry of the saved data. It stores the choice in `AppConfig.password`, then derives the auth control URL by cutting that string at the first ":" found from index 5 and appending ":8889/v2authctrl". `SocketClient` pulls the host from that same field. So "password" is plainly a URL and "refreshInterval" is plainly a lock timeout.

The fix is a pure rename, not a reworking of how settings are parsed. I'm renaming `password` to `quoteServerUrl`, and `refreshInterval` and `refreshIntervalText` to `tradeLockMinutes` and `tradeLockMinutesText`. The related fields get the same treatment. `keepAlive` becomes `tradeLocked`. `notificationsEnabled` and `vibrateEnabled` become `normalTradeLoggedIn` and `marginTradeLoggedIn`. `extraQuery` and `channelName` become `qsUserId` and `qsSessionId`. `deviceId` becomes `deviceQuery`, and `searchEnabled` becomes `startupConfigLoaded`. The primary and backup trade clients become `normalTradeClient` and `marginTradeClient`. Every reference has to move together. In this file that means the parse block, the fallback that writes the default server list to `RecordStore`, the random and saved selection branches, and the auth URL derivation. The other call sites are the settings listeners, `SocketClient`, `TradeGTActivity`, `LockCheckTask` and `GTinformationActivity`. Comments that mention the old names need updating too.

Since these are public static fields, any reference I miss fails to compile rather than misbehaving silently, which helps. Default values stay the same, including "15" and 15. The parse order and the empty catch blocks also stay as they are. A test should confirm a few things still hold. Field 4 of the saved settings ends up as the lock minutes. The auth URL is still built from the chosen quote server. A negative lock value still cancels the lock task.